The chart-selection adapter `DataManager` exposes its checked-state operations under the single-letter names a through f. Callers in the chart fragments read as `adapter.c(pos)` or `adapter.e(i)`, which hides what they do and makes the three-item selection logic hard to follow or review. The methods should have names that say what they do.

Right now `DataManager` keeps a `checks` list of booleans and offers six opaque methods. `a` returns the checks as 1/0 flags, `b` counts checked entries, `c` reads one position, `d` replaces the whole list, `e` flips one position, and `f` installs the item binder. `d`, `e` and `f` each call `notifyDataSetChanged`. Only the KDoc on `a` and `b` hints at meaning. I'll rename them to `checkedFlags`, `checkedCount`, `isChecked`, `setChecks`, `toggle` and `setItemBinder`, and keep the signatures and bodies as they are. Behaviour doesn't change. It's a pure rename, so I'm not rewriting the logic or reshaping the API.

Every caller has to move with it. `ClientChartFragment` and `MeshProjectChartFragment` use these methods for the limit check in the click handler, the binder setup, the reset on the negative button and the read on the positive button. The project should be searched for any other user of `DataManager`, since anything missed will fail to compile. No new test is needed for the behaviour. Existing tests, if any, should still pass once the call sites are updated.